TemplateVisibilityToggle and its neighbouring story and template helpers are hard to read. There are parameters named p1, list items typed as Any? and cast at use, and temporaries that only rename a value. Tidy them so the code says what it means, without changing behaviour.

In TemplateVisibilityToggle, invoke takes a parameter named p1 and copies it straight into newPublic. Later it stores RetrofitClient.api in a local api just to call setTemplateVisibility on it. Neither local adds meaning. I will name the parameter newPublic directly and call RetrofitClient.api.setTemplateVisibility inline, passing template.id and TemplateVisibilityRequest(newPublic, email) as before. The scope.launch, the runCatching wrapper and the comment saying request exceptions go to onFailure all stay as they are. This is a rename plus the removal of one local, so a test only needs to confirm that toggling still sends the same id and request and still reaches the same success or failure handling.

The same cleanup applies elsewhere. StoryHistoryNullKey gets a named parameter. The row helpers take typed lists instead of List<Any?>, which removes the casts that could throw ClassCastException. Single-use locals such as the FCM token are inlined. Whatever builds those helpers probably already passes correctly typed lists, but the call sites need a check.